In the stock room service, three places change the non-unique quantity kept on a stock reservation per grade when no location is given: booking pieces into stock, correcting stock, and changing stock for a document. Each one repeats the same load, add and store steps on the grade record. The copies are easy to let drift apart, and any later fix to how grade-level stock is adjusted would have to be made three times. I want this grade-level adjustment done in one place so all three paths behave the same. Their observable behaviour should not change.

Today, when there is no location (so no passive stock per location), three methods each build a new StockReservationPerGrade from an ID, load it through pdStockReservationPerGrade, and set qtyNonUnique to the loaded value plus the given quantity. Each then stores it. One uses the local srpgID, the correction path uses srpg.getID() from an object it already holds, and the document-style change uses srpgID again. The code is identical apart from variable names (srpg versus stored). The correction path deliberately reloads a fresh record rather than adjusting the srpg it was handed, probably so it doesn't overwrite other fields with stale values. Every copy has to keep that reload.

I'll pull the steps into one private helper, changeNonUniqueStockOfGrade, that takes the reservation-per-grade ID and a signed long quantity and does load, add, store. Passing the ID rather than an entity keeps the fresh-load semantics in all three callers. A helper that took the srpg instance would invite callers to skip the reload. The helper declares ServerArchipelException. The callers' own declarations still need a look to confirm they already cover what load and store can throw, since the inline code threw the same things. Nothing else in the methods changes: the location branch still goes to createOrStoreStockQuantityNonUnique, and createOrStoreStockTransaction is still called afterwards with the same arguments.

Edge cases stay as they are. Negative quantities still subtract, and nothing clamps at zero. The helper adds no check that the load found a row, and the old code didn't either. The non-location branch in the correction method is still guarded by !unique. The helper doesn't re-check that, because it is only reached from non-unique contexts.

Tests should pin down that, for each of the three entry points without a location, the stored qtyNonUnique afterwards equals the previous value plus the quantity, for both positive and negative quantities. They should also check that unique corrections without a location leave qtyNonUnique alone, and that a stock transaction is still recorded with the same quantity and locations as before.